The date helper that subtracts minutes from now is misleadingly named as if it counted months. Readers of the flight pruning and location freshness code can easily misjudge the time windows. The helper and its call sites should read as minutes, with behaviour unchanged.

The shared date utility has a function called monthsAgo whose parameter is also named months, yet it subtracts that value using Calendar.MINUTE. So removeOutdated in FlightInfoProvider computes its overlap cutoffs from filter.fromMinutesNormal and filter.fromMinutesMax as minutes, which is correct. But the name makes the call look like it reaches back months. LocationManager has the same problem: monthsAgo(60), and its comment, read as five years when the real window is one hour. The arithmetic is right and only the name is wrong, so I want a rename, not a change in logic.

I rename the function and its parameter to minutes and update both importers. I also fix the LocationManager comment so it matches. Any other callers across the project probably need a search too. A test should confirm that minutesAgo(n) returns a date n minutes before now, and that the flight pruning cutoffs stay the same.